The gifts list adapter is written against image-loading, HTML and rounded-avatar types whose names (ImageRequestManager, ImageLoadListener, AvatarDrawable, HtmlParser and the rest under the `unnamed` package) match no library the project builds with. It cannot be read or maintained against Glide or AndroidX documentation. It should use Glide's real request, listener, exception, target and data-source types, AndroidX's HTML helper for user names, and AndroidX's rounded bitmap drawable for the circular fallback avatar. Behaviour must stay the same. The other list adapters need the same cleanup so they stay consistent.

Today the adapter binds three things per gift card. It sets the sender's name through `HtmlParser.fromHtml(userName, 0)`, falling back to the "removed" language string. It loads the sender's avatar with a chained request from `Glide.with(giftsFragment)`, typed as `ImageRequestManager`, and cast repeatedly to `ImageRequestBuilder`. It loads the gift image into the content view. Both image requests attach an `ImageLoadListener<Drawable>` whose callbacks take `ImageLoadException`, `ImageTarget` and `ImageDataSource`. When the avatar fails, the listener decodes `R.drawable.user_big`, wraps it in an `AvatarDrawableImpl`, calls `applyShape()`, sets it on the avatar view and returns true. When the gift image fails while offline, it sends the user to the connection screen and returns false.

The problem is that none of these type names point at anything real. The request already starts from `Glide.with`, and the listener shape (`onLoadFailed` with an exception, model, target and first-resource flag, and `onResourceReady` with resource, model, target, data source and flag) is exactly Glide 4's `RequestListener` contract. So the right fix is to name the real types. That means `RequestManager`, `RequestBuilder`, `RequestListener`, `GlideException`, `Target` and `DataSource` from their Glide packages. It is not a new wrapper layer, which would only add another set of names to learn. In the same way, `fromHtml(String, int)` with flag 0 maps directly onto `HtmlCompat.fromHtml`, where 0 is the legacy mode.

The avatar fallback needs slightly more thought. The comment says the drawable should match the transformed look of loaded avatars, and `applyShape()` on a resources-plus-bitmap drawable is the circular case. The direct equivalent is `RoundedBitmapDrawableFactory.create(activityResources, bitmap)` followed by `setCircular(true)`. I keep the listener's return values exactly as they are: true after setting the fallback so Glide does not also apply its error drawable, and false in `onResourceReady` and in the gift failure path so Glide's own handling still runs.

Edge cases. The avatar is loaded with `.override(200, 200)` and the chain still ends in `applyTransform()`, which I am not touching here. Whether that resolves on Glide's `RequestBuilder`, or needs its own renaming, still needs a look. The casts to raw `RequestBuilder` stay; in Glide 4 the option methods already return the builder, so they are redundant but harmless apart from unchecked warnings. `activityResources` may be null depending on whether the fragment is attached, and the factory expects non-null resources, so that path deserves a check. `Glide` itself must be imported from `com.bumptech.glide`. The model passed to `load` can still be null when the gift is missing, and Glide treats that as a failure, which routes into the fallback as before.

The same mapping has to be applied across the other adapters so the project compiles against one vocabulary. In the chatbox adapter, that means the HTML formatter, the image types and its resource-bitmap avatar drawable. In the favourites adapter, it means the parameter checks, which become Kotlin's `Intrinsics`, plus context drawables, which become `ContextCompat`, and the rounded drawables. In the friends adapter, the event dispatcher becomes EventBus. The Gradle dependencies for Glide and AndroidX core probably need confirming as well.

A test should pin down the following. When the avatar URL fails, the avatar view ends up holding a circular `RoundedBitmapDrawable` built from `user_big`, and the listener returns true. When the gift image fails offline, the connection screen is opened and the listener returns false. Names containing HTML markup render as styled text, and a missing user shows the "removed" string.